The profile-saving screens each handle the server's answer to a profile change with their own copy of the same code. That code checks for an error or a missing user, keeps the current login token when the answer carries none, stores the user and shows the message. Player info and avatar editing repeat it almost line for line. Several screens also need to set or hide the title in their embedded toolbar and reach into the toolbar fragment themselves. These are the same jobs in every screen and should live in one shared place, so that every screen behaves the same way.

Today PlayerInfoActivity and EditAvatarActivity each read a LoginResponseModel. If it is an error or has no data, they toast the message and stop. Otherwise they copy the current user's token onto the returned user when that token is null, save the user through getUserPrefs().saveLoggedInUser and call showSuccessMessage. Only after that do they diverge: one calls finish, the other sets RESULT_OK and then finishes. The shared BaseActivity already holds getUserModel, getUserPrefs, showToast and showSuccessMessage, so the common part belongs there.

I'll add saveAnsweredUser to BaseActivity. It returns true when it stored the user and false when it showed an error, so each caller keeps its own follow-up as "if saved, finish". The caller still has to check for a null response first, because the helper dereferences it right away. Keeping the null check at the call site keeps the helper's contract narrow. When the current user is null, the returned token is left as it is even if it is null; that matches today's behaviour. A test should pin four things: the error path shows the message and saves nothing; a null data payload takes the same path; a missing token is filled from the stored user; and a token in the answer is kept as it comes.

For the toolbar, I'll add setToolbarTitle and updateToolbar. Both look up the fragment at R.id.fragment_toolbar and act only if it is a ToolbarFragment. That guard makes them no-ops on screens without one. setToolbarTitle also checks that titleText is not null. updateToolbar needs a created view before it sets visibility, and leaves the title alone when it is passed null. The callers that touch the toolbar directly still need a look so they can move onto these methods.